Our view code looks up child views through a project-local `views.ViewFinder` helper, which has two entry points, `findChildViewById` and `findChildById`, used in different places. We want every manual binding, including the media picker fragment and the dialogs, to use the standard AndroidX view-binding lookup instead. That gives us one well-known call and less in-house code to maintain.

In MediaPickerFragment the binding is built by hand. It calls `ViewFinder.findChildViewById` for btn_import, recycler_view and toolbar in turn, and moves `missingId` forward before each lookup so a failure names the first view that is absent. The other call sites follow the same pattern, but the dialogs call `findChildById` with a cast and the adapters call `findChildViewById`. Two spellings of the same helper is confusing. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job: it takes a root view and an id and returns the child or null. So I'll swap the import and the call name and keep the casts, null checks and `missingId` handling as they are. I won't rewrite these into generated bindings, because the hand-written nesting and the error reporting are deliberate.

The work is mechanical, but I should confirm that the viewbinding artifact is a declared dependency of the module. I also need to grep for any leftover `views.ViewFinder` import and check whether the helper can then be deleted. ViewBindings is probably generic, so the existing casts still compile in both Kotlin and Java. A test should inflate each layout and check that the holder builds. It should also check that removing one id reports that id in the exception.